The builder for the limited session token exposes its setters and getters under names with stray numeric suffixes, such as setGameId2, setOsVersion3, setDeviceModel3 and getMediationProvider2. The numbers mean nothing, they vary from field to field, and callers have to look each one up. The other request builders have the same problem. The builders should use plain field-named accessors (setGameId, setOsVersion, getMediationProvider and so on) so that they read like ordinary protobuf builders. Behaviour must not change: the same fields and fixed values, and the same copy-on-write protection for messages that were already built.

Today every setter on LimitedSessionTokenBuilder follows the same pattern. It calls copyOnWrite and then forwards to the matching setter on the UniversalRequestOuterClass$LimitedSessionToken instance. getMediationProvider2 is the only read, and it goes straight to the instance without copying. Some setters take no argument and write fixed values: the SDK version name "4.11.3", SDK version 0xA08F (41103, as the existing comment says) and Platform.PLATFORM_ANDROID. The suffixes 2 and 3 carry no meaning that I can tell, so the names are unclear. They do not separate overloads, because every name on the class is unique. Removing the suffix therefore cannot cause a clash inside the class.

I am renaming each method to the bare field name and leaving the bodies alone. That keeps the copyOnWrite-before-write rule and the fixed constants. I considered adding clean-named aliases that delegate to the old names and deprecating the suffixed ones. I decided against it. It would double the surface of a class that is only glue, and these builders are internal enough that renaming the callers is cheaper than keeping both names. I am keeping the no-argument setters with their fixed values. Adding parameters would change behaviour, and that is outside this task.

The renamed methods now share names with the setters on the message instance. That is harmless, because the builder always calls them through an explicit cast to the message type. Still, anything that reaches these builder methods by name, such as reflection or Kotlin DSL wrappers, needs checking. Every call site must move to the new names. That includes GatewayBuildersTest, which uses setGameId2, setPlatform2 and the others. The same cleanup also applies to SessionCountersBuilder (setLoadRequests2, getLoadRequests2) and to OperativeEventRequestBuilder, whose suffixes run up to 6. Those builders have to be renamed together, or the test and the call sites will not compile.

The tests should pin down that the rename is purely cosmetic. A limited session token built with the new names must survive a round trip through toByteArray and parseFrom. It must carry the given game id and mediation provider, plus the fixed platform, SDK version and SDK version name. A second test should set a counter, build, set it again through the renamed getter and setter, and check that the first built message still holds the old value. That confirms copyOnWrite is still called before each write.